Robolectric tests cannot yet cover the game screen (CusActivity) or the pass-level splash ad activity. App singletons such as OpEvent and AdMgr carry state from one test to the next in the same sandbox. Idling the main looper with ad views on screen also never finishes, because their button pulse animation runs without end. Each test should start from a fresh app state, and idling should finish and run posted work predictably.

Right now the shared test helper resets only the third-party SDK flags: MobAdManager's `inited` and UMConfigure's `initialised`. OpEvent's `opobj` and every static on AdMgr stay as the last test left them. AdMgr's auto-refresh banner and inter-ad reason carry over too, so a banner test could see a banner an earlier test loaded. My plan is to walk AdMgr's declared fields reflectively and null all of them except `INSTANCE`. Listing each field by name would break silently when a field is added. After that I set a new AutoRefreshBanner and InterAdReason.Default, because callers probably expect those two to be non-null. Ad-showing screens have an endless pulse animation, so a plain `idle()` keeps finding new frames and never returns. Pausing ShadowChoreographer makes frames follow the fake clock, so time only moves when a test advances it.

With frames paused, a pending layout holds back posts until its frame runs. For that reason the idle helper advances the main looper by the requested millis plus 20, one frame more. ProtocolActivityTest's `next` should switch from `idle()` to this helper. The new tests should show four things. The CusActivity banner ticks once a second and stops after destroy. The splash ad leaves for the game after `LandSplashAd.SHOW_MILLIS`. A dismiss that arrives while paused waits for resume and leaves only once. Only the two-argument failure triggers leaving.